The subscription helpers in BaseViewModel, and in the Epoxy and dialog code that builds on the same pattern, declare their callbacks with the project's own ClickListener type. Those callbacks are handed straight to RxJava's subscribe, so the helpers and their callers are tied to a type that RxJava does not define. Callers sometimes need casts to pick an overload. I want every helper to take and return RxJava's standard callback type, so anything written for RxJava can be passed in directly. Progress, throttling, debounce and error handling must stay exactly as they are.

BaseViewModel wraps RxJava streams for its callers. addDisposableDefault sets the progress flag to true in doOnSubscribe and resets it in doFinally. addDisposableNoSubscribes leaves progress alone. addRxClick throttles taps. The addTextWatcher variants debounce for 500 ms, filter by length and skip the initial value in different combinations. Every one of them except the three-argument addDisposableDefault overload ends in subscribe(callback, errorConsumer()). The callbacks are typed as app.util.function.ClickListener, and so are errorConsumer() and simpleProgressLoadingConsumer(), even though those two are just the error handler for subscribe and the argument to doOnSubscribe.

The mismatch is that RxJava's subscribe and doOnSubscribe expect io.reactivex.functions.Consumer. A project type named ClickListener is a strange fit for an error handler or a Disposable hook. Either it mirrors Consumer or it is bridged to it somewhere, and I need to check which before trusting that the rename changes nothing at runtime. Either way, every caller depends on a type that only exists to stand in for RxJava's own. I am replacing ClickListener with Consumer in every parameter and return type in this class and changing the import. The bodies stay as they are: the same operators, the same 500 ms windows, and the same errorConsumer that posts false to simpleProgressLoading before publishing the error.

I am not adding an adapter that converts a ClickListener into a Consumer at each subscribe call. That would keep two parallel types alive and add a wrapper for every subscription. Changing the signatures fixes the cause in one place. Lambda callers, which are most of them, will infer the new type without edits.

Consumer.accept declares throws Exception, so lambdas passed in can now throw checked exceptions. RxJava routes those to the error consumer, so that behaviour is covered. The two addDisposableDefault overloads still differ by argument count, so overload resolution does not change. Explicit casts are the real breakage. RecoverAccountDialog casts a lambda to ClickListener<View> to choose its addRxClick overload, and that cast has to become Consumer<View>. Subclasses that override errorConsumer() or simpleProgressLoadingConsumer() must change their return types as well. I should search for overrides in other view models, and probably in a BaseViewModel2, which PromotionsViewModel extends.

The same signature change applies to EpoxyModelWithHolderRx and RxModelGroup, including their own errorConsumer methods. It also applies to PlanDetailsTopView.subscribeClick. While I am there, its chains call operators with unclear names (o0, Z, l0, u0, I), and PromotionsViewModel calls S on a Stream. Written in terms of the new type, these would be illegible, so I am switching them to the standard names subscribeOn, observeOn, subscribe, throttleFirst, flatMap and forEach. Before I rely on the mapping I need to confirm each one means exactly that, especially I becoming flatMap. After that, a project-wide search for ClickListener should only find uses that have nothing to do with Rx, if any are left. If none are left, the interface itself may be removable, but that still needs a look.

Tests should pin down behaviour that must not move. addDisposableDefault should post true on subscribe and false on completion, error and disposal. The three-argument overload should call the given error listener instead of posting the shared error event, and it should still reset progress. addTextWatcher should drop text shorter than three characters. addRxClick should deliver one tap per 500 ms window. Beyond that, the main check is that the project compiles with no casts or overrides still naming the old type.